The zone-drawing view model is hard to read and maintain because its reactive and support-library calls go through short, unclear names such as t, b_2, m_2, a_2 and single-letter methods like b, a and c. Nobody can tell at a glance which stream type, subject or scheduler is meant, and it imports the dialog class from a package the rest of the app no longer uses. I want this class to use the ordinary, descriptive RxJava and AndroidX names and the current dialog package, with its behaviour left unchanged. Other view models are getting the same cleanup.

Today ZoneDrawViewModel has a completion subject of type e.a.f0.b_2<Boolean>, created with o(), pushed with b(true) or b(false), and exposed through getCompletionObservable as e.a.m_2<Boolean>. When the device location is missing, it combines the geofence settings and the device location into one GeofenceData stream typed t<GeofenceData>. It then chains b(e.a.e0.b_2.b()), a(e.a.w.c.a_2.a()) and c(handler), and registers the handler as an e.a.x.c_2. The car marker icon comes from b.a.k.a.a_2.c(context, id). Going by the comments and the way these calls are used, they are a publish subject, an Observable, a Single, an I/O scheduler, the Android main-thread scheduler, a subscribe-with call, a Disposable and an AppCompat drawable lookup. None of that can be read from the names themselves.

The trouble is only readability and consistency. The same concepts appear under proper names in the sibling view models I am converting: PublishSubject and BehaviorSubject, Observable, Single, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). One class with opaque names next to them is a trap for anyone editing it. The AppDialog import also has to move to app.ui.dialog, the package the other screens now import from.

I will map each unclear name to its readable equivalent one for one, based on how it is used, and leave the logic alone. Where the class already writes fully qualified names inline, I keep that style rather than adding new imports. This is true of the subject field, the return type of getCompletionObservable, the schedulers, the Disposable cast and AppCompatResources. Only the t import becomes io.reactivex.Single. That keeps the change small and line-for-line reviewable. I considered reworking the subscription into a returned Disposable from subscribe(), but the handler already acts as the disposable that registerDisposable expects, so subscribeWith(handler) followed by the cast keeps the lifecycle exactly as it is.

There are a few details to watch. The completion subject must stay a publish subject rather than becoming a behaviour subject. Late subscribers should not receive a stale true or false, and creating it with PublishSubject.create() keeps the current semantics of o(). The three emission sites need care. Clearing the zone emits true, closing a polygon with at least three zonePoints emits true before startErasing, and finishDrawing emits false after saveZone. Only the method name changes to onNext; the values and order stay. The scheduler order must also be preserved: subscribeOn the I/O scheduler and observeOn the main thread. Swapping those would move the map work off the UI thread. The static combining call on Single still uses the name a, and getDeviceLocation(...) still ends with i(). I am leaving both as they are in this pass, and they still need a look.

Anything that calls getCompletionObservable now receives io.reactivex.Observable<Boolean>. Callers probably compile unchanged if they already treat it as an observable, but I should check each subscriber. The AppDialog move depends on the class really living in app.ui.dialog, and the other converted files suggest it does. The AppCompatResources.getDrawable call needs the AndroidX appcompat dependency on the classpath.

A test should confirm that the completion observable emits true when a drawn zone is cleared and true when three or more points close a polygon. It should also confirm that finishDrawing emits false after saving, and that a new subscriber does not replay earlier values. For the location path, the GeofenceData should be delivered to the handler and the handler registered for disposal. Beyond that, a clean compile of this class and its callers is the main check.